When a domain list download fails partway through, whether from an I/O error or an HTTP error, the previously downloaded list is lost. What is left is a truncated file. A failed refresh should leave the existing list untouched, so the app keeps working from the last good copy until a download actually succeeds.

Today `downloadIfStale` opens a `FileOutputStream` directly on the target file in the files directory before making the request. Opening the stream truncates the old list right away. The method's own doc comment admits this: any `IOException` or `HttpException` after that point returns false but leaves an empty or partial file behind. The fix is to write into a sibling file, the target path plus ".tmp". The old file is replaced only once the download has finished without throwing.

On failure I delete the temp file and return false. On success I return the result of `renameTo`, so a failed rename also reports false rather than pretending to succeed. The finally block closes the stream before the rename, which matters on some filesystems. One caveat is that `renameTo` onto an existing file is platform-dependent. On Android's filesystem it should overwrite, but that is worth confirming. I also need to update the doc comment. A test should simulate a failing request and assert that the old file's contents survive and no .tmp file is left behind. A second test should check that a successful download replaces the file.